Running the cash register totals report (sales by origin, top products, top groups and subgroups, and the monthly revenue breakdown) breaks the rest of the session. Each query closes the shared database connection when it finishes, so later queries in the same report, or anything the operator does next, fail on a closed connection. Also, when a month has no billing rows, the revenue summary prints invented amounts (ones and a ten) rather than zeros. The report should run fully without harming the session, and an empty period should show all-zero totals.

Every query block in the service opens with `try (Connection con = SessaoController.con)`. That is try-with-resources on a static, shared connection. It does not open a fresh connection for the block. It takes the session's one connection and calls close on it when the block ends. The first block, the sum of `caixa_item.valor` grouped by `pedido.tipo_pedido`, leaves the session with a closed connection. The top-products block that follows then works on a dead connection. So do the group and subgroup rankings and the `ApuracaoFaturamento` query. So, probably, does anything else in the application that reaches for `SessaoController.con` afterwards.

The fix is to use the connection without owning it. I'll get it through `SessaoController.getCon()`, which other code already uses for this shared connection. Tests use it in `SessaoController.getCon().createQuery(...)`, and another controller passes it into a `SqlMap`. The getter probably also handles reopening or lazy setup, which reading the raw static field skips. I'll keep a plain block scope around each query so the local `con` still ends where it did and the query bodies stay as they are. An alternative would be a fresh connection per block from the Sql2o instance, closed by try-with-resources. That would change transaction and session behaviour across the app. The shared connection is clearly what these calls are meant to use, so I'll stop closing it here.

The second problem sits in the fallback for an empty `apuracao` list. When the query returns nothing, a placeholder `ApuracaoFaturamento` is added so the month totals can be summed from a row instead of an empty list. That row is built from `new Date()` and eight BigDecimals. Three of them are not zero: `BigDecimal.ONE` in the fourth and eighth positions and `BigDecimal.TEN` in the seventh. So an idle period shows phantom values in the monthly summary. All eight should be `BigDecimal.ZERO`. They must stay non-null, because the comment notes that each month key is built by adding getters, and a null would throw.

Edge cases: the top-products, groups and subgroups blocks only run when `pedidos` is non-null and non-empty. That guard stays, so an empty shift still skips those queries. The limit parsing from `getImprime_produtos_mais_vendidos()` ("todos" maps to 9999, and it defaults to 10) is unchanged. I should grep the project for other `try (Connection con = SessaoController.con)` patterns, since the same bug probably exists in other services. Any that remain would still close the shared connection.

A test should run the full totals routine and then run another query on `SessaoController.getCon()`, expecting it to succeed. It should also call the apuração path for a date range with no data and check that every summed column is exactly zero.